On the ancestor details screen, loading the festival list and then opening the worship screen passes the wrong auto-play text. The text built from the loaded entries is added to whatever the screen already held, so it can carry leftover content. The worship screen should get exactly the text for the entries just loaded, once each, because that text drives what plays when worship starts.

In AncestorActivity the handler that loads the list parses the JSON array and, when the array is non-empty, adds text for each entry to the autoStr field. Nothing clears autoStr before that loop, so the result keeps whatever the field held before. That is probably a null or default value on first load, or the text from an earlier load if the list is fetched again. The fix is to set autoStr to an empty string inside the non-empty branch, just before the entries are walked. I keep it inside that branch, not at the top of the handler, so an empty reply leaves the previous text in place rather than blanking it.

In AncestralHallTest the worship test should click btn1 first and wait until the festivals ListView shows 2 items. It should then open WorshipActivity and check the exact "autoStr" intent extra: two entries, bow then incense, each followed by its full-width spaces. Because this path now records one more worship row, with Flag "7", the expected row count after each offering button rises by one. The flag check should also expect exactly one "7" row. The two Flag "2" rows stay as they are.